ZoomView still contains a private method, setZoomProperty, that takes a generic SettingsFragment and blindly casts it to a ZoomRequest to update zoom category, UI support set, button list and the availability checker. It looks like dead code, and the unchecked cast is fragile. Please drop this leftover helper and the imports that only it uses, so the view's zoom setup stays readable and maintained in one place.

Right now setZoomProperty accepts a SettingsFragment, casts it straight to ZoomRequest without a check, and copies zoomCategory, supportUiSet, the zoomData buttons and a listener-derived zoomAvailabilityChecker into the view, its lens list and its slider. Its javadoc says setZoomListener copies the remaining fields to the presenter, so the two were meant to work as a pair. Because the method is private, any caller has to be inside ZoomView. Before deleting it I need to search the class to confirm nothing calls it. If something does, deleting it would stop the class from compiling, since a private method can only be called from inside ZoomView.

I prefer deleting it over making it type-safe by taking a ZoomRequest directly. A typed version would still be unused, so it would only keep a second copy of setup logic that probably lives wherever these fields are really assigned. Once it is gone, the SettingsFragment and ZoomRequest imports have no other users here, so they go too. The fields it wrote remain declared and may still be set elsewhere. Nothing changes at runtime, so the check that matters is that the class still compiles and existing zoom view tests still pass.